The invite tab's view model has fallen out of step with the code around it. The generated GraphQL classes for the friend-invitation query and the claim-reward mutation now use different names. So do the UI progress models, the screen state and the logger. As a result the invite tab no longer builds. I want the view model brought back in line with those names so the tab compiles again. Users must see exactly what they see today: the referral code only while the campaign is open, the same reward progress and the same claim behaviour.

Today the view model takes the friend-invitation campaign data and builds three things. The first is a `CampaignStatus`. It is `Available(referral = referrer.code)` only when the status equals `ReferralCampaignStatus.ReferralOpen`, and `NotAvailable` otherwise. The second is one `InviteRewardProgress` per referrer reward, filled through `stepId`, `max`, `tickets` and `coins` from `rewardDetail.rewardTickets` and `rewardDetail.rewardPoints`. The third is a `CompleteRewardProgress` built the same way. Claiming a reward does three things:
- It bails out if `isLoading()` is true.
- It treats `claimReferralReward.success == false` as an error, without reloading.
- It logs any thrown failure through `Logger2.error` before setting the error state.

None of this compiles against the current definitions. The regenerated schema spells the open status `ReferralCampaignStatusReferralOpen`. The reward detail now exposes `ticketCount` and `pointAmount`, and the mutation result reports `isSuccess`. The progress models now take `id`, `required`, `rewardTickets` and `rewardPoints`, and `Available` takes `inviteCode`. The state exposes `isLoading` as a property, and the logger method is `e`. The Apollo helper file moves with this. It returns `FriendInvitationInviteData` and `Data2`, unwraps results with `dataOrThrow()`, uses `FetchPolicy` in place of the unclear `j` alias, and wraps the reward id in `Id`.

I could add shims that keep the old names alive, such as extension properties or a small adapter layer. That would leave two vocabularies for the same fields. This view model is the single place where server data turns into UI models, so I'd rather rename at the call sites. Named arguments make any mismatch a compile error, not a silent swap. I need to be careful to pair `required` with the required-count fields and `rewardTickets` with `ticketCount`. Swapping `current` and `required`, or tickets and points, would still compile.

The intended behaviour stays put:
- Any non-open campaign status hides the code.
- Any reward status other than Claimed or Eligible maps to not eligible.
- A claim that starts while a load or another claim is running is dropped.
- A server answer that reports failure becomes an `IllegalStateException` and triggers no refresh.

A test should pin the mapping from a sample query result to the state, with each count and reward amount landing in the right field. It should also cover three claim paths: a claim while loading is ignored, an `isSuccess` of false yields an error without a reload, and a success triggers a refresh.